The station-setup screens pass raw magic numbers to the point-saving calls. These include 1000 for a station point and 1001 for a backsight point, plus small integers like 1, 2, 3 and 5 for the station or backsight kind. Nothing in the calling code says what these values mean. They are repeated across several activities, so a typo or mismatch between screens would silently store a wrong type. The values should be named in one shared place so every screen uses the same, readable definitions. The values stored must not change.

In the resection result activity, the save routine first configures the instrument. It then calls PointManager.saveStationInfo for the station record with 1000 and kind 3, and for the backsight record at the origin with 1001 and kind 2 plus the azimuth. A negative station id returns before the backsight record and preferences are written. That control flow is fine; the problem is only that 1000, 1001, 3 and 2 are bare literals. The resection confirm activity duplicates the same block, the robot station screen uses 5 for the station kind and 1 or 2 for the backsight, and the known-station screen uses 0, 1 and 2. The survey-table save uses 2001L for an input point. None of these carry meaning at the call site.

I'll reference named int constants from a single utility class under com.peldeno.utils, SurveyPointType, at every one of these call sites. The rejected alternative is per-activity constants or an enum. Per-activity constants would just move the duplication around. An enum would force signature changes in PointManager and probably in whatever reads the stored values back. Plain constants keep the stored integers exactly as before.

The key edge case is that every constant must equal the literal it replaces. For this file that means the station point is 1000, resection is 3, the backsight point is 1001 and the backsight angle is 2. Otherwise existing records and any code comparing raw numbers would break. The 2001L site passes a long today, so I need to check that the constant's type still fits that parameter. A test should pin each constant's value and confirm that a resection save still writes the same type and kind values as before.